The dialog click listener for the battery configuration screen is cluttered with leftover noise. It copies the configuration into throwaway locals, reads a constant into an unused variable, and calls getClass() for no reason. This makes a two-branch switch hard to read. It should just act on the configuration directly, with the same behaviour.

BatteryDialogClickListener's onClick switches on index. Case 0 calls checkNotificationPermission on the configuration, and every other index calls BatteryDrawableUtils.refreshWidgets on it. Both branches first copy this.configuration into a local and read BatteryConfiguration.NO_VALUE into an int that nothing uses. The default branch also calls getClass() on the local, probably as a leftover null check. None of this affects the outcome, so I can call both methods on this.configuration directly. The one difference is that a null configuration would now fail inside refreshWidgets rather than at getClass(), which is probably acceptable since the field is always set.

The same clutter sits in RateDialogListener, BatteryUpdateHandler and ConfigureClickListener, so I'm tidying those together. Once no caller reads MainActivity.NO_VALUE or BatteryService.RESOURCE_IDS, I can drop them and any import they alone needed. BatteryConfiguration.NO_VALUE may still have other readers, which I need to check. A test should confirm that index 0 triggers the permission check and any other index refreshes the widgets.